Clearing the organizations cache empties the organization, tour, section, item, slideshow-image and gallery-image lists in place, so anything observing those lists is never told they became empty and keeps showing stale content. After a clear, observers should be notified and see empty lists. This matters so the UI stays in sync with the cache.

Right now `clear()` in `OrganizationsCache` resets the id maps, the list-position maps and the by-parent maps. For the six observable lists it calls `.clear()` on the current `value`, which mutates the existing `MutableList` inside the holder and never assigns anything new. The holders are probably LiveData or StateFlow-like. Those only notify on assignment, and a StateFlow also compares by equality. So an in-place clear emits nothing, and observers keep rendering the old entries until some later unrelated update happens.

The fix is to assign a fresh `mutableListOf()` to each of `_organizations`, `_tours`, `_sections`, `_items`, `_slideshowImages` and `_galleryImages`. I prefer that over clearing and then re-assigning the same instance. Handing back the same list may be ignored by equality or identity checks, and it also leaves any consumer that still holds the old reference looking at a list that changes underneath it.

The other save paths probably mutate `.value` in place too and need a look. A test should clear a populated cache and check that each observer receives an empty list.